Two bugs in the date text field. With a pattern that uses single-letter fields, such as a lone `d` for day or `H` for hour, the padded-out pattern can come out wrong: the extra letter lands in the wrong spot once earlier fields have already been widened. Separately, some mouse wheel events throw a division-by-zero error instead of being ignored. Both should just work.

When the field normalizes its pattern, it copies `rawPattern` into the buffer `bf` and doubles lone field letters. For day and hour, though, it finds the insert position with `rawPattern.indexOf(...)` and then inserts into `bf`. Any insertion before that point makes `bf` longer than `rawPattern`. That probably includes earlier widening of other fields, and certainly includes the day insertion, which comes before the hour one. So the raw index is stale and the extra `d` or `H` ends up beside the wrong character. I'll take the index from `bf.toString()` instead, so it always matches the buffer being edited. The test for whether the letter is already doubled can keep reading `rawPattern`, since that question is about the original pattern. A test should feed a pattern like "yyyy-M-d H:m" and check that day and hour each come out doubled in their own positions.

In the wheel handler, `increment` divides by `me.getUnitsToScroll()`, and that value can be zero. When it is, an ArithmeticException is thrown in the middle of event handling. I'll read the units once and use an increment of 0 when they are zero, so `time.add` changes nothing. A test should send a wheel event with zero units and check that there is no exception and the time is unchanged.